The login list page builds its layout with bare numbers: -1 and -2 for sizes, and 0 or 1 for orientation. A reader has to know Android's values to tell that a container fills its parent, wraps its content, or stacks vertically. This makes the page hard to review and easy to get wrong. The calls should use Android's own named values so their intent reads at a glance. The layout must look and behave exactly as it does today. The sibling pages are getting the same treatment.

Right now `LoginListPage` calls `preferences.FormatLinearLayout(this, -1, -1, 1)` for the root and `(linearLayout, -1, -2, 1)` for the content inside the scroll view. The top bar gets orientation 0, and the scroll view's params are built as `new LinearLayout.LayoutParams(-1, -2)`. These values are `MATCH_PARENT` (-1), `WRAP_CONTENT` (-2), `VERTICAL` (1) and `HORIZONTAL` (0). Swapping in the constants changes nothing at runtime. That matters, because the weight-1 scroll view depends on the root being vertical to fill the height between the top bar and the play button.

The class extends `LinearLayout`, so plain `LayoutParams.MATCH_PARENT` resolves without qualification. I use `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL` for orientation so the fourth argument of `FormatLinearLayout` clearly reads as an orientation. I keep the helper's signature as it is, since other pages call it the same way. `LoginPage` and `DefaultPage` get the same substitutions, and `FirstInitPage` gets a named unit for its text size, so the pages stay consistent.

For the top bar I also drop the `(int)` cast on `preferences.normalHeight`. This only compiles if `normalHeight` is already an int, so I need to check its declared type first. The `testWidth` line still casts its whole expression, so some other operand there is probably not an int. There is no logic to test here. A quick check should show the root and scroll content stacking vertically, the top bar laid out horizontally at screen width, and the scroll view still taking the leftover height.